The EventHeaderTracking protobuf-lite message is currently unusable from Java. Its Builder has no setters, getters or clear methods for the `title` and `path` fields, so callers cannot build an instance at all. Its parser and builder constructor also do not match the lite runtime's expected signatures. The message should be constructible and parseable like the sibling event payload messages, so tracking headers can be populated and sent.

Today `EventHeaderTracking.Builder` only has a constructor that passes a raw `GeneratedMessageLite` to `super`. The builder's superclass is typed on `EventHeaderTracking`, so the argument needs a cast. The `PARSER` lazy init builds `DefaultInstanceBasedParser` with no arguments, but the parser needs the default instance to create messages from. That is probably why this file and its siblings fail to compile or parse. My fix is to cast the prototype to `EventHeaderTracking` and to pass `DEFAULT_INSTANCE` into the parser, keeping the existing double-checked locking on `EventHeaderTracking.class`.

For the builder surface I follow the standard lite pattern that the other event payload messages get. Each mutator calls `copyOnWrite()`, delegates to the matching method on `instance`, and returns `this`. Each reader delegates straight to `instance`. The fields here are a `long` title, which gets set, clear, get and has, and a repeated `long` path, which gets add, addAll, set-by-index, clear, get-by-index, count and list. No ByteString variants are needed. I'm assuming the message class already exposes these instance methods, and that needs a check. A test should build a message with a title and several path entries and round-trip it through the parser. It should also confirm that a builder derived from an existing message does not mutate the original, thanks to `copyOnWrite`.